The chapter-end ad binders for Max and AdMob keep the marquee text as an AppCompatTextView, which ties this ad code to the AppCompat widget type. That field should be typed as a plain TextView, so the binders do not depend on AppCompat and still work if the layout supplies an ordinary text view.

Right now MaxChapterEndAdBinder imports androidx.appcompat.widget.AppCompatTextView and declares marqueeText as AppCompatTextView?. The same pattern is in AdmobChapterEndAdBinder. This binder only uses marqueeText as a text view, so the narrow type adds nothing. It makes the binder depend on AppCompat, and the binding could fail to compile if the view in the layout is a plain TextView. Widening the field to android.widget.TextView? works either way, because AppCompatTextView is a subclass of TextView.

I'll swap the import and the field type in both binders. In the AdMob binder I also want to look at how adView is assigned. It currently takes binding.root, but the NativeAdView is probably a child with its own id, so I'll point it at binding.nativeAdView. The layouts and any places that read marqueeText still need a check, and some may need to change with this. A test should confirm that the marquee text still binds and scrolls, and that the AdMob ad registers against the correct NativeAdView.